The Google Play referrer capturer still imports its logger and time helpers from the old loose packages, while the SDK's shared utilities are being consolidated under the app namespace. It also reads the referrer details through opaque accessors whose meaning has to be remembered. Point it at the consolidated packages and read the install referrer details by meaningful names, so the capturer compiles against the unified layout and stays readable.

Today GooglePlayReferrerCapturer imports LoggerHolder from logger and TimeUtils and Timestamp from util. Other modules already take these from app.log and app.utils; the session flow code, for instance, moves to the same places. Leaving this file on the old packages would keep two copies of the helpers around, or break the build once the old ones go. So I switch the three imports to app.log.LoggerHolder, app.utils.TimeUtils and app.utils.Timestamp. The Timestamp constructor with a value and a TimeUnit looks unchanged in app.utils, so the call sites need nothing else.

In the success callback the ReferrerData is built from details.a(), details.c() and details.b(). Those names do not say which field is which, and the comment above them only says that both timestamps are in seconds. I replace them with getInstallBeginTimestampSeconds, getReferrerClickTimestampSeconds and getInstallReferrer. The order of arguments stays as it is: install begin time, then click time, then the referrer string, both times wrapped as seconds. The retry branch and RETRY_DELAY stay as they are. I still need to check that the details type really exposes these getters. A test should feed known values and check that each field lands in the right slot of ReferrerData, with the seconds unit kept.